Call sites that read coupon, summary-coupon, pin-gou sales and picture data still wrap each read in explicit casts, such as (HomeCouponItemInfoBean), (FoundPicItemBean), (CommodityCoupon) and (int). The product controller's maps and the graphic item's picture list are meant to hand back correctly typed values, so these casts are noise. They hide type mismatches that should surface at compile time. They should go, with no change in behaviour.

In this floor cell, the coupon lookup casts the result of productController.getCouponItems().get(info.getCommodityCode()) to HomeCouponItemInfoBean. The batch-save loop casts each entry of item.getmPicData() to FoundPicItemBean before calling getImgUrl(). Both casts exist only because the values come back untyped. I'm probably giving the map and list proper generic types elsewhere, and once getCouponItems() and getmPicData() declare their element types, the casts are redundant. The FoundPicItemBean import then becomes unused and can be dropped. I'm removing the casts rather than keeping them as a safety net. A cast on an already-typed value adds nothing at compile time and only masks future type drift. The same cleanup applies at the sibling call sites: the video player's coupon and summary-coupon lookups, the search adapter's pin-gou count, and its task-id reads.

Behaviour must stay identical. A missing commodity code still yields null, which skips the legacy coupon block. A null picture entry still short-circuits before getImgUrl() is called, and index 0 is still skipped. I still need to confirm that the accessor signatures actually carry the generic types I'm relying on; otherwise these lines won't compile. The important check is a clean build. A test could pin down that a coupon lookup returns the typed bean or null, and that saved-image counting ignores null entries.